The test harness's client stub keeps its HUD rendering and overlay message on a separate gui object that the tests must reach through. The wanted outcome is for the client stub itself to render the HUD and hold the current overlay message, so the tests can read both straight from it and stay in step with the reworked stub.

Right now the test helper that gathers drawn text calls mc.gui.render(graphics) after the screen renders, and the countdown test reads the action-bar text through mc.gui.overlayMessage.getString(). Other files move HUD rendering and the overlay message onto the client stub itself, so the gui indirection goes away. The tests need to follow: the helper calls the client's renderGui with the same GuiGraphics, and the assertions read mc.overlayMessage.

I am not keeping a thin gui wrapper that forwards to the client. That would leave two ways to reach the same state, and the tests would be checking an alias rather than where the message really lives. The assertions stay as they are: 40.0 and "2Seconds Left" after one tick, then false, 0.0 and "0Seconds Left" after forty more. Those values should not change because only the access path moves. I still need to check that the stub's overlayMessage is set wherever the mod shows action-bar text, and that renderGui draws into the given GuiGraphics the way the old render did, so the collected text list comes out the same.